Employee update requests break when a login ID, password or employee field contains characters such as &, < or >. The request XML is built by plain string concatenation, so these values produce malformed XML that the server rejects. Once the password is escaped, the masking in the request log also has to keep hiding it. Geolocation is dropped whenever latitude or longitude lies between -1 and 1, even though such coordinates are valid. An empty response map should not start UI-thread handling. Requests must stay well-formed for any user input, and valid coordinates must be sent.

Right now `buildUpdateRequestXml` builds the whole request by joining raw strings. `loginId` goes straight into `<Login_Id>`, `password` into `<Password>`, and every value from the employee JSON object is written between tags named after its key. A password like "a&b<c" or an employee name with an ampersand therefore yields XML that is not well-formed, and the update fails for reasons the user cannot see. The fix is to escape these user-supplied values before they go into the document. Android's `TextUtils.htmlEncode` already escapes &, <, >, quotes and apostrophes, and that covers what XML text content needs. I would rather use that than hand-write a replace chain or switch the whole builder to an XML serializer. The serializer would mean rewriting a long method that also mixes in `GenerateTokenTask.buildAuthHeader()` output, which is already markup.

I am limiting escaping to the login ID, the password and the JSON values. The application code, merchant ID, product ID and session-based form key come from SDK configuration or generated values, so they probably never hold markup characters. The JSON keys are used as element names. Escaping them would not produce valid names anyway, so I leave keys alone and treat them as trusted field names. That assumption still needs a look against wherever `employeeInfoJson` is assembled.

Escaping the password has a side effect on logging. Before the request is posted, the code masks the password by replacing the literal `<Password>` + password + `</Password>` with asterisks. Once the XML holds the encoded form, that literal no longer matches for any password with special characters, and the raw encoded password would be printed. So the search string in the `logBlock` call has to use the same `htmlEncode(password)` form as the builder. For passwords without special characters the encoded and raw forms are the same, so nothing changes there.

The geolocation condition casts each parsed coordinate to `int` before comparing it with 0. Any latitude or longitude strictly between -1 and 1 truncates to 0, and the whole `GeoLocationDetail` block is skipped. That wrongly drops locations near the equator or the prime meridian. I want to compare the parsed float with 0 directly, so that only an exact zero, which probably means "no fix", suppresses the block. The blank checks before it stay as they are, and `Float.parseFloat` still runs only on non-blank strings.

On the response side, after `XmlResponseParser.parseParameterMap(responseXML)`, the code always posts a Runnable to `activity.runOnUiThread`, even when the parser finds nothing. An empty map gives the UI handler nothing to act on, and could send it down paths that assume keys are present. Returning early when `parametersMap.isEmpty()` avoids scheduling that work. I should check what the surrounding method does after this block, such as dismissing progress or reporting an error, so that the early return does not leave the UI waiting. That part probably deserves a follow-up look.

Tests should build a request with a login ID, a password and an employee JSON value that contain &, < and >. They should check that the result parses as XML and that each element's text round-trips to the original value. Another test should confirm that the logged string shows `****` and none of the encoded password. For geolocation, a latitude like "0.5" with a non-zero longitude should now produce `GeoLocationDetail`, while "0" or a blank value should not. An empty parsed response should trigger no UI-thread callback.